When a contact's birthday has no year, saved as a date like "--12-24", the contact's page breaks. That row fails, and the rows after it, such as an anniversary, never appear. The page should show the year-less birthday as just its month and day and still show every other field.

Today setBirthday assumes bdList holds a year, a month and a day as numbers. It computes the age with Integer.parseInt(bdList[0]). For a date stored as "--12-24" the year part is probably empty, so parseInt throws. setInfo's catch then stops the rest of the page from being built. That is why a later anniversary row goes missing as well. The fix I want is a small early path inside setBirthday. When bdList[0] is empty, I show only the date text, add the event icon, attach the row, and return before any age or elapsed-time maths. I prefer this to widening setInfo's catch, because the page should keep building normally, not fail more quietly. I also update the doc comment to state the new year-less case.

For the test, I seed one contact with a "--12-24" birthday and a "2001-04-01" anniversary. It asserts that "12/24" and "2001/04/01" both appear in the page texts. That pins down two things: the birthday renders without a year, and the row after it still shows. I still need to check how the date string is formatted upstream, so that "12/24" is really what reaches setBirthday.